The job tests lean on each other for small view helpers. ZKJobTest imports its text-matching check from BoutiqueJobTest and its "let the screen draw for a while" helper from TeacherJobTest. Other suites borrow row and text finders from CourseRowJobTest, MineJobTest and CommerceJobTest in the same way. This ties unrelated test classes together, so moving or deleting one suite can break others. These general-purpose view helpers should live in the shared test utilities, and every suite should use them from there.

ZKJobTest uses two helpers that belong to other tests. It statically imports holds from BoutiqueJobTest, which walks a view tree and checks whether any TextView's text equals the given string. It also calls TeacherJobTest.frames(setting, 600) twice: once before it reads the plan cards' heights, and once before it taps the reminder's hour and weekday controls. Neither helper is really about boutique or teacher-cert courses. They are plain view utilities, and the Screens class already holds the test suites' shared helpers (tap, texts, idleUntil, next). That is where they should go.

The wider effort moves holds, frames, find, textView and listRow into Screens. BoutiqueJobTest drops its own holds and calls Screens.holds. The other suites stop reaching into CourseRowJobTest, MineJobTest or CommerceJobTest for these helpers. In this file the change is small. I replace the static import of BoutiqueJobTest.holds with Screens.holds, point both frames calls at Screens.frames, and drop the TeacherJobTest import. I keep the other static imports from BoutiqueJobTest (mainScreen, next, openCourse). Those stay there, because they are about course navigation and not generic view inspection.

The 600 argument stays as it is at both call sites. The moved helpers must behave exactly as before, so the assertions that depend on drawn sizes still hold. That means exact text matching for holds and the same frame-running for frames. One case needs a look: some replaced helpers, such as MineJobTest.row, returned a view rather than a boolean, so call sites elsewhere need the matching Screens method. The test of success is that the ZK study-plan setup test still passes unchanged, with the plan card name showing, the skip control at a size, and "21时" appearing after the hour is increased.